The expanded player sits on a flat theme colour, whatever song is playing. It should instead show the current song's cover, blurred and dimmed, as its background. A song without a cover should get a plain dark background. The title and other white text must stay readable on either. The media notification's large icon should also follow the playing song: its cover when it has one, and the default art when it has none, not a leftover from an earlier track. Both make the player feel tied to the music rather than to the theme.

Today PlayerBody paints its outer box with the theme's colour, `colors.c` read through `composer.j(lw.a)`. Nothing about the track reaches the background. MusicService builds its notification from the track's title, artist and album. I can't point to anything there that ties `albumArt` to the song now playing, so the large icon isn't reliably that song's cover. The cover is already readable from a file or URL, since CoverArtCache handles that. What's missing is wiring it into these two places.

For the player, I want to blur the cover off the main thread. I'll launch `MediaMetadataLoader` kind 0 on `Dispatchers.IO` inside an effect keyed on `track.path`. It writes a `backdrop` bitmap and the `backdropPath` it came from into the held States. I draw the result at 0.6 alpha over a fixed `GROUND` of 0xFF202020, and only when `backdropPath` equals the current path. That way a blur finishing late for the previous song never shows under the next one. I could tint the ground with the theme colour instead, but a fixed dark colour keeps the white title legible whatever the theme is. It also gives a no-cover song a predictable look.

For the notification, MusicService remembers the path it last showed. When the path changes, it resets to `MusicNotificationManager.defaultAlbumArt()` and clears `albumArtPath`. After posting, it calls `updateAlbumArt` on the controller's scope. A song without a picture therefore falls back to the default art instead of keeping the red cover of the song before it. One edge to check: the update sits after the early return for an unchanged title and play state. How `updateAlbumArt` deals with a load that finishes after the path moves on also needs a look.

In the test file, the existing cover test builds its FLAC with a PICTURE block inline, using a 4x4 PNG of one colour, then re-encodes that PNG for the MediaStore case. I'll pull this out into `png(color)` and `flacWithPicture(color)` so the new test can reuse them. The old test then just calls `flacWithPicture(color)`, and `png(0xFF1E88E5)` for the content URI.

The new test starts with a red-covered FLAC and queues a second song written with plain `flacBytes(10)`, which has no picture. It draws the host into a bitmap. The blur is asynchronous, so it redraws until the pixel at x=1 on the title's row has red of at least 100. Then it checks that the same pixel has green below 60, which means a dimmed red rather than white. It also checks that some pixel across the title's middle row has green above 150, so the white title stands out. Next it creates MusicService, sends a start command, and polls notification 1001's large icon. The helper keeps looking while the middle pixel is 0 or `Color.DKGRAY`, up to 100 tries about 10 ms apart. The expected result is exactly 0xFFFF0000.

After `skipNext`, the ground beside "Song 2" must be exactly 0xFF202020, and the icon must come back as `DKGRAY`. That pins both the fallback colour and the default art, which I take to be dark grey since that is what the helper treats as "not loaded yet". Native graphics mode and the Retriever shadow carry over from the neighbouring test.